On the search screen, pressing Enter in the search field once opens the search results screen twice. The results page ends up stacked on itself, so the user has to press Back an extra time. One press of Enter should open exactly one results screen for the typed keyword, the same as tapping the search button.

In SearchActivty the OnKeyListener on the search EditText reacts whenever keyCode is 66, the Enter key. It then hides the soft keyboard and goes on to launch the search. A single physical press sends two key events through that listener: ACTION_DOWN and then ACTION_UP. Both pass the keyCode check, so the search runs twice and SearchDetailActivity is started twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. That way only the first half of the press triggers the search, and the UP event falls through. I could key on ACTION_UP instead, or replace the listener with an OnEditorActionListener. Filtering on DOWN is the smallest change, though, and it keeps the existing keyboard-hiding and search path as it is. Hiding the keyboard only once is also cleaner.

In the existing MessagesTest search flow, after the tap on tv_search, the test should focus et_search and dispatch a full Enter press, DOWN then UP. It should assert that exactly one SearchDetailActivity intent is started, still carrying "育儿" as the name extra. Then it should assert that the started-activity queue is empty, using assertNull on getNextStartedActivity. The test needs imports for KeyEvent, EditText and assertNull.